In the rename dialog's click handler in DeviceListPage, the result of the device-rename call is held in a variable named `b`. That name says nothing about what it records, which makes the code harder to read. The local should get a name that describes its meaning, with behaviour left unchanged.

Right now the onClick handler checks the new name with UserInputChecker.isValidDeviceName. It then calls DeviceHelper.updateLightName, updateCurtainName or updateSocketName, depending on whether the item is a LightItem, CurtainItem or SocketItem. The boolean result goes into `b`, which starts as false. Only when `b` is true does it set the item's name and call expListAdapter.notifyDataSetChanged(). The logic is fine, but a one-letter name hides the fact that the flag means "the rename succeeded".

I'll rename it to `renamed` everywhere it is used: the declaration, the three assignments and the final check. I won't restructure the instanceof chain or inline the calls, because the aim is readability with identical behaviour. If the item matches none of the three types, `renamed` stays false. The same kind of cleanup fits the other one-letter booleans in HomePage, LightFragment and DeviceSelectionPage. There is nothing new for a test to check, since behaviour is the same. A quick check that renaming still updates the list is enough.